Several activities check a task result's status against the bare number 2 to detect that data was saved offline and should be synced later. The meaning of that number is known only from comments. I want these checks to refer to one shared, named value, so the offline case reads clearly and stays the same everywhere.

In ZChooseTaskProductActivity, two result handlers treat `result.getStatus() == 2` as the "saved offline" case. They show a "Please Sync Data Later" alert, and any other failure shows the throwable's text. The same literal comparison appears in ZProjectActivity, ZCustomerActivity, ZProductActivity, ZChooseCustomerActivity, ZTaskActivity and ZChooseProjectActivity. Only comments tie the number 2 to offline storage. If whatever produces the status ever uses a different value, every one of these checks has to be found and edited by hand.

I plan to compare against a constant, API_RESULT_OFFLINE, in the ZApiUrl constants class, and import that class wherever the check appears. The constant's value needs to stay 2 so behaviour doesn't change. I still need to check that the code that sets the status in the async tasks uses the same value, and ideally the same constant. A test should pin down that a result with the offline status still produces the sync-later alert, and that any other failing status still shows the throwable's text.